The device-add module's fragments look up resource IDs through an indirection class, AddModuleResources, when they could use the module's generated R class. That extra layer is confusing and drifts from normal Android usage. Resource lookups should go straight to the module's R class, with no change in behaviour.

CloudProcessFragment sets its tip text through AddModuleResources.string entries. It shows add_device_binding_to_account when binding starts, and add_device_connect_cloud_please_wait before polling for the device to come online. Its parent, ConnectProcessFragment, and the other fragments like TipFragment, ApPairFragment, BatteryIntroFragment and HubResultFragment do the same for layouts, ids, strings and drawables. The names under AddModuleResources probably mirror the R names one to one, so each lookup can become com.mm.android.deviceaddmodule.R with the same field name.

I'll do the whole module in one pass rather than file by file. That way AddModuleResources can eventually be dropped without a mix of styles. In CloudProcessFragment I swap the import and the two setText calls. The presenter calls and the isBaseCloudType branching stay as they are. I still need to check that every referenced name really exists in R, especially odd ones like cloud_progrees_img. I also need to check whether library-module R ids are non-final, because TipFragment compares ids with if/else. That works with non-final ids, but any switch on ids would not compile. A build plus a quick check that the right tip strings appear is enough here.